On the verification page, tapping the reset-password or to-login link does not reliably lead anywhere. The login jump uses a context carried inside the verification parameter, and the event is sent on a bus the login pages probably no longer listen to. After a code is verified, the page should also open the password page and close itself.

Right now, after the 300 ms delay, the link handler does two things. For verifyType 3 it calls routeLoginActivity with it.parent, a context stored in the VerificationParam that may be stale or null. It then posts an EventData with ACTION_LOGIN_JUMP_RESET_PASSWORD_VIEW through RxBus. I will route with the view model's own mUserContext, the live activity, instead of whatever the parameter holds. I will send the same key and the same VerificationParam through EventBusUtils.postMessage, because the login pages' event keys are now defined as MessageEvent keys on the EventBus. It is probably worth checking that no remaining subscriber still expects the RxBus EventData.

The page also needs a view style for the post-verification flow, so the view model gets a viewStyle built from itself. That style opens the set-password page with type 3 for sign-up, 2 for email and 1 for phone. It carries the code request with the token, then finishes the activity, and its initFinishLogin closes the keyboard. An area of "null" has to stay null. It should also do nothing when sendCodeRequest is missing. A test should check that verifyType 3 routes to login with the activity context, and that every link tap posts exactly one message carrying the param.